The image-loading code in the room background adapter and several sibling adapters and screens builds Coil requests through opaque single-letter members such as `c`, `d`, `e` and `a`. Nobody can tell what each call does. These calls should use Coil's readable builder API so image loading stays understandable and maintainable.

In RoomBgAdapter2 the request builder gets its image source by assigning the path straight to a field named `c`. The rounded corners go through a method named `e`, and `target` is already called by name. The meaning of `c` and `e` is unclear from the names. Judging by the other adapters, `c` holds the request data, `e` applies transformations, `d` sets the target and `a` builds or enqueues. I'll switch to `data(path)` and `transformations(...)`. A direct field write also skips whatever the public setter does, so the named method is the more honest route.

The sibling files need the same treatment: GiftWallAdapter, the box-obtain adapters, WishGiftAdapter, RoomBgAdapter, SortMicAdapter, the first-charge click listeners and others. Behaviour shouldn't change. Each adapter should still load its existing image into the same view, and the rounded-corner items should keep their radius of 12dp or 8dp. A check should confirm that images and their corner transformations still appear.